Several callback and listener classes read static fields they never use, such as MainActivity.staticInit, ToolbarLayout.t0 and ScrollAwareFloatingActionButton.J, and store them in throwaway locals. MainActivity even declares members solely for this purpose. This clutters the code and misleads readers. Remove this dead coupling without changing behavior.

In StoreCallbackHandler, three branches each read a static field into a local and never use it: MainActivity.staticInit, ToolbarLayout.t0 and ScrollAwareFloatingActionButton.J. The same pattern appears in the navigation listener, FabVisibilityProvider and MappingFunction. In MainActivity, the comment on staticInit says it exists only so reading it makes sure the class is initialised. By the time these callbacks run, the target is already cast to that very class, so the class is already loaded. The read guarantees nothing. For ACTIVITY_ID, a const val is inlined anyway and causes no initialisation at all. I'm dropping the reads and, in MainActivity's companion, both ACTIVITY_ID and staticInit.

Before deleting, I still need to check that nothing else references ACTIVITY_ID or staticInit. J and t0 stay in their own classes, because other code may use them. In MappingFunction I can probably remove the imports that only supported those reads. The ce.c_2.a read before HexFormat is less clear, so I want a quick look that nothing there depends on side effects of static initialisation. Tests should confirm the behavior is unchanged: the item still reaches stateFlow, the toolbar click still reaches view V, and the FAB translation is still the negated offset.